The cargo subscription name builder no longer compiles: the trailer type `name` and the site `label` it joins into the subscription name are now nullable. I want it building again, and a missing name or label should produce an empty segment instead of failing.

Right now the name creator joins the selected trailer types with `joinToString { it.name }` and the sites with `joinToString { it.label }`. Those lambdas must return a non-null CharSequence, so now that `name` and `label` are nullable they are rejected. The same pattern appears in other places in the project, for example the support phone number and a chip title, where `.orEmpty()` is applied to values that can be null.

I am appending `.orEmpty()` inside each lambda. That fits the project's convention and leaves the separators and the existing emptiness checks as they are. Filtering out the null entries would also work, but it would change how many parts are joined. Substituting an empty string keeps every selected item in place. The edge case is a null name or label, which yields an empty segment between separators. A test should cover a trailer set and a site set that contain a null entry and check the joined text.